When a script's document import fails, as with a PNG passed in as diagram CSV, the script can catch the ScriptingException. The failed import must not leave an extra, half-built document open in the application. The test should prove that the open-document count does not change.

The test in ScriptJobsTest writes a file that starts with a NULL byte and a PNG header. It runs a script that calls document.importDocument with app.IMPORT_DIAGRAM_CSV on that file and catches the ScriptingException. Today it only checks that the comment becomes 'caught' and that the console output contains "('broken.py', 2" but no "NULL byte" text. Nothing checks what the failed import does to the application's set of documents. An import that creates a new document before parsing, and does not discard it on failure, would leave a stray document behind, and the test would still pass.

I record Program.start().getDocumentCount() on the EDT before running the script and assert the count is the same afterwards. Comparing against the earlier value, not a fixed number, keeps the test independent of documents opened by earlier steps in the same test. The import code itself still needs a look, to confirm it cleans up any document it creates when the import throws.